The generated database layer refers to greenDAO through unclear single-letter names such as `h`, `a_2` and `g_2`. Because of this it does not read or override as a normal greenDAO schema. The create hook should carry its proper name. Callers should also be able to open a session with an identity scope of their choice, not only the fixed session scope.

Today the open helper in DaoMaster overrides a method called `h(Database)`, which calls `createAllTables(db, false)`. The upgrade path drops all tables and then calls `h(db)` again. The real greenDAO helper hook is `onCreate`. Other DAO classes are moving off the unclear `a_2`/`g_2` names to `AbstractDao` and `Property`, so this class should follow. Otherwise the override probably stops matching the base class once the library types are the real ones. I rename the method to `onCreate` and change the upgrade call to match, so both paths create tables the same way. The upgrade still drops all data, and that behaviour stays as it is.

`newSession()` always passes `IdentityScopeType.Session`. I am adding an overload that takes the scope type and passes it through with the same `db` and `daoConfigMap`. The existing no-arg method stays, so current callers keep working.

Tests should check three things. A fresh open creates the tables. An upgrade recreates empty tables. A session built with the overload uses the requested scope.